Saving a player's dates depends on the device's default locale. Under a locale such as Thai, lastPrestige can be written with a non-Gregorian year or non-ASCII digits. A save must round-trip the same "MM/dd/yyyy HH:mm:ss" text whatever locale the device uses.

The PlayerInfoSave writer builds a fresh SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" on each call and gives it no locale, so it takes the default one. Under a locale with a different calendar or digits, such as th-TH, the year field can come out in that calendar, and the written text no longer matches what the save format expects. The reading side goes through GenericHelpers.parseDateSafe, which has the same default-locale problem. I fix both by passing Locale.US, so the year stays Gregorian and the digits stay ASCII. Setting the locale on each formatter also keeps the per-call construction, which the comment says is there because SimpleDateFormat is not thread-safe. The default time zone and the dropped milliseconds stay as they are.

The existing test that builds its expected date with a SimpleDateFormat should also pin Locale.US. A new test should set the default locale to th-TH, parse "03/14/2026 18:30:05" and check that the date matches. It should then check that generateJson writes back exactly that string. Afterwards it must restore the previous default locale so other tests are not affected.